The camera renderer's GL code is hard to read and review because texture and framebuffer setup passes bare numbers such as 3553, 10240, 9729.0F, 33071, 6408, 5121 and 36160 to the GLES20 calls. Readers have to look each one up to know which target, parameter or format is meant. I'd like these calls to use the named OpenGL ES 2.0 constants so the intent is obvious at a glance: which texture target, which filter or wrap mode, which pixel format, which framebuffer target. Rendering behaviour must stay exactly the same. This is a readability cleanup only.

Right now the renderer creates several textures the same way: the logo texture and the last-frame texture in the setup path, the last-frame texture again in a later method, and a generic texture in the createTexture helper. Each one binds target 3553, sets parameters 10240 and 10241 to filter values, sets 10242 and 10243 to 33071, and allocates storage with glTexImage2D using 6408 and 5121 with null data. Elsewhere the draw path and the thumbnail runnable queued on m_glRenderSurfaceView bind and unbind framebuffer target 36160. The code works. The problem is that none of these numbers explain themselves, and the comments nearby (for example the one about null data allocating RGBA storage) have to do the explaining.

Each literal has a named constant in GLES20. 3553 is GL_TEXTURE_2D. 10240 and 10241 are GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 9729 is GL_LINEAR and 9728 is GL_NEAREST. 33071 is GL_CLAMP_TO_EDGE. 6408 is GL_RGBA, 5121 is GL_UNSIGNED_BYTE, and 36160 is GL_FRAMEBUFFER. I'll swap each literal for its constant in place. I won't pull the repeated texture setup into a shared helper, even though the three identical blocks invite it. Merging them would change structure and call order, and a review focused on "same values, clearer names" is easier to trust if nothing else moves.

There is one detail to get right. The float overload glTexParameterf currently receives literals like 9729.0F and 33071.0F, while the GLES20 constants are ints. Java widens int to float implicitly. All of these values are small enough to be represented exactly as floats, so passing GLES20.GL_LINEAR or GLES20.GL_CLAMP_TO_EDGE to glTexParameterf sends exactly the same value as before.

I'll keep the existing choice between glTexParameterf and glTexParameteri wherever it appears. createTexture uses the int form for the wrap modes and the float form for the filters, and changing that is outside this cleanup. I also need to map the parameter names carefully at each call site. createTexture sets MIN before MAG and uses NEAREST for minification, while the other blocks set MAG first and use LINEAR for both. Reading 10241 as MAG there would silently change sampling, so I'll check every site against the numeric value rather than copy one block over another.

No call site needs a new import, since everything already goes through the GLES20 class. Other files in the project probably use the same magic-number style and are worth a look for the same treatment. I won't assume what they contain until I've checked.

The cleanup should pin down that nothing observable changes. Each substituted constant must equal the literal it replaces, including the float calls receiving the same filter and wrap values. Camera preview, the face-processing copy through the framebuffer, and the thumbnail path that ends by calling onTakePreViewSuccess should all render as before. GL calls need a real context, so this probably means checking on a device that preview and thumbnail output look identical before and after, plus checking that checkGlError("glTexParameter") reports nothing new in createTexture.